AliClient keeps its own private copy of the UTF-8 percent-encoder that AliFunction already has, and the two are identical, down to sending a null value as the word "null". Having two copies risks them drifting apart, so that an avatar upload or the head_sign part of a load URI ends up encoded differently from every other request. I want one shared encoder used by both classes. The request helpers should also lose null and leading-slash guards that cannot fire for the values they actually receive. Nothing that goes over the wire should change.

Right now sendPhoto and the two-argument getLoadUri call AliClient's private encode. It runs URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps UnsupportedEncodingException in an IllegalStateException. AliFunction has a private encode with the same body and a comment stating the same "null becomes the text null" rule. Copying was the only way to reuse it while it was private. I'll make AliFunction.encode package-private and call it from AliClient. That assumes the two classes share a package, which I need to confirm. The other option is moving the encoder into a new shared helper class. That adds a class just to hold one method, and AliFunction already owns the documented behaviour. Once the local copy is gone, the URLEncoder and UnsupportedEncodingException imports in AliClient are unused and should be dropped.

In post, the token is read with SPUtils.get(context, "alitoken", ""). With a string default it probably never comes back null, so checking isEmpty alone should be enough. I still need to look at SPUtils.get to make sure it returns the default rather than null when the key is missing. url() reads server_url the same way, with context.getString(R.string.server_url) as the default, so its null fallback to "" is probably dead too. It also strips leading slashes from path, but every caller passes a bare method name such as "sendPhoto". I'll say that in the Javadoc and keep only the trailing-slash trim on the base. Before removing the strip, I should scan all callers of url() for any path that starts with '/'.

Tests should pin the following. AliFunction.encode(null) returns "null". Multi-byte text is encoded the same way as before. The sendPhoto body is "user_account=…&photo=" followed by the encoded photo. getLoadUri(id, headSign) appends "&head_sign=" and the encoded sign. url() produces exactly one '/' when the stored base ends in one or more slashes.